The address details screen no longer compiles against the current project. It calls `AddressesViewModel` and `UserPreferences` through members they no longer expose that way. It imports `navArgs` from a package where it does not exist. Several `when` blocks over `Resource` are also rejected as non-exhaustive. Sibling screens such as the edit-address and phone-number screens are being brought in line too. I want this fragment to build again and behave exactly as before: prefill a logged-in user's details, add or update an address, clear the selected address, and navigate afterwards.

Today the fragment reads user fields as `userPreferences?.user?.first_name` and the like. It treats `addressModel1`, `addNewAddressResponse` and `updateAddressResponse` on `AddressesViewModel` as plain properties: it reads them, assigns `null` or a fresh `MutableLiveData`, and calls `postValue(null)` on one of them. It also imports `androidx.navigation.navArgs`. Each of these is now a compile error. The user and the selected address model are probably reachable only through explicit functions like `getUser()`, `getAddressModel1()` and `setAddressModel1(...)`, and the response LiveData through `getAddNewAddressResponse()`, `getUpdateAddressResponse()` and `setAddNewAddressResponse(...)`. The sibling edit-address screen already makes the same switch, so these names are what I call. The fragment's `navArgs` delegate lives in `androidx.navigation.fragment`, so I fix the import to point there.

I want to keep every call site's meaning the same. The close button still clears the selected address before popping the back stack. On view creation, `getDataFromModel` still runs only when `getAddressModel1()` is non-null; I keep the `!!` because the null check sits right before it. When a new address succeeds, the selection is still cleared. When an update succeeds, the selection is cleared and the update response is reset with `postValue(null)` through the getter. `onDestroyView` still swaps in a fresh `MutableLiveData` for the add-new response, now through the setter.

I considered adding Kotlin properties back on the ViewModel so this file would not change. But the edit-address screen is already moving to the accessor functions, so one style across callers is cleaner. A few other members keep property syntax: `viewModel.addressModel` in the save branch, plus `addressCountriesResponse` and the states response. I leave them alone because they are not part of the breakage. I should still check that they resolve on the current ViewModel.

The four `when (it)` blocks in the observers handle only `Resource.Success` and `Resource.Failure`. `Resource` probably has at least a `Loading` case, because `showLoading(it is Resource.Loading)` is called just before each block. The compiler now wants exhaustiveness, so I add an `else -> Unit` branch to each one. That keeps the current behaviour: loading is already handled by `showLoading`, and any other state does nothing. I prefer this over listing `Loading` explicitly, because I have not confirmed the full set of subclasses.

One edge case needs care. The update observer calls `postValue(null)`, so the observer can receive `null`. A `null` value matches neither Success nor Failure and now falls into `else`, which does nothing. `showLoading(false)` still runs for it, as it does today. In the save branch, the code checks `viewModel.addressModel == null` but then dereferences `getAddressModel1()!!` in the else arm. I keep that pairing unchanged, but I note it as worth a look, since the two refer to different members.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should confirm four things. A logged-in user sees their first name, last name, phone and email prefilled. Closing the screen clears the selected address. A successful update pops the back stack through `add_new_address`, inclusive, and resets the update response. Leaving the view gives a fresh add-new response, so a stale Success does not navigate again on return.